Movie detail lookups break for films that earned more than an int can hold. The revenue field is a plain int, so a movie like ID 9103, with revenue 2240853719, cannot be parsed correctly. Revenue should come through whole for any realistic box-office figure.

TMDbMovieDetail declares revenue as a plain int and getRevenue returns int. Gson maps the JSON "revenue" number into that field, and blockbuster totals go past the int maximum. 2240853719 is one such value. Depending on how Gson handles the overflow, the value either fails to parse or comes back wrong. The fix is to widen the field and its getter to long. That is a primitive, like the other numeric fields, so the documented absent-means-0 behaviour still applies. I also need to update the class comment to say "int or long". I am leaving budget as an int here, though it probably deserves the same look.

Changing getRevenue's return type will break any caller that assigns the result to an int. Those callers need checking. A test should fetch movie detail 9103 and assert getRevenue equals 2240853719L exactly, which proves the value arrives undistorted.